The icon view for valid evaluate-publish rewards still reaches its binding through the old getter call, while the shared view base and other screens now use a plain binding property. It needs to follow the current base API so it compiles and matches the rest of the code.

In EvaluatePublishValidIconView, the init block and initData both call getViewBinding(). One sets a rounded shapeDrawable background on ivIcon. The other picks the ivIcon image from isPlatformScore and fills in the rest. The neighbouring views and adapters already write viewBinding.x, and the call sites there are being moved to current helper signatures, such as the requestOptions name for loadThumbnail. So the base class probably exposes the binding as a property now, and the getter call either no longer resolves or no longer fits. I will switch both call sites to the viewBinding property and leave the behaviour alone. That includes the null-data case, where nothing is touched.

I am not keeping a local getViewBinding() shim. It would hide the base API and leave this view out of line with everything around it. Any other views in the project that still call the getter need a look too. There is no logic to test. The useful check is that the module compiles and that the icon background and image still render as before.